The Mine tab tests leak state between runs. A single-chat settings value cached from an earlier test's server stays in memory and can be picked up by later tests. Each test should begin like a freshly started app process, with nothing carried over, so results do not depend on test order.

The test setup already resets statics that outlive a test. It sets WelcomeActivity's firstStart back to true and re-enables DebouncingOnClickListener, because a tap debounced in an earlier test may never have been released once its looper was reset. It then creates a user on the fake server, stores the uid, and stores a fresh token issued by the fake server. AppConfig.singleChatStatics is another static cache, and nothing clears it. So once one test fills it from its server, later tests probably read stale values from a server that no longer exists, and results depend on test order.

I'll clear it to null in the same setup block, next to the other static resets, and import AppConfig. Null probably matches the value in a fresh process, so the app should fetch or rebuild it on demand. I still need to check that callers handle null and do not assume it is always set. A test that reads single-chat settings after another test has populated the cache should see the current server's values.